The coupon list view model, and several other screens and helpers, refer to LiveData, date and formatter types and their methods through short, unclear names such as r, f_2, b_2, l, G, B0 and x0. These names do not match the public APIs of AndroidX lifecycle, data binding or ThreeTenBP, so the code is hard to read and review, and it probably does not build against the real libraries. The code should use the libraries' own names, with the same behaviour, so the coupon play-date range and loading state stay correct.

Today the view model keeps its UI state and loading flag in holders built with r<UiState>() and r<Boolean>(false), and publishes through a method called l. Its play-date logic builds dates with f_2.p0().B0(1), a formatter with b_2.h("yyyy-MM-dd HH:mm:ss"), parses with f_2.x0 and compares with G. The shapes of these calls make the intent fairly clear: a mutable LiveData, LocalDate.now, plusDays, DateTimeFormatter.ofPattern, LocalDate.parse and isBefore. The names themselves are unclear, though, and nobody can check the date rules by reading them.

The fix is to name the real types and methods: MutableLiveData from androidx.lifecycle, and LocalDate and DateTimeFormatter from org.threeten.bp. For l I use postValue. Every publish except the first loading flag happens inside the checkToken and withValidToken callbacks, and those may not run on the main thread, so postValue is the call that works from any thread. I could add local aliases or extension functions that keep the short names compiling, but that leaves the confusing names in place and adds a layer to maintain, so I rename at the call sites. The comments that quote the old names, such as the ones about f_2.p0() and playStartDate.B0(30), get the new names too, or they would describe calls that no longer exist.

This is a rename only, so each comparison has to map across exactly. The compareTo(playStartDate) > 0 check stays. The start therefore begins at tomorrow and moves only to a later coupon start date. If no coupon number gives a start, LocalDate.now() is used, and it can never beat tomorrow. For the search range, the end becomes playStartDate.plusDays(30) when there is no end, or when that value is before the collected end. The calendar range falls back to the same plusDays(30). I keep the redundant isEmpty check inside the isNotEmpty branch and the "least" variables, which are updated whenever the held value isBefore the new one. Whether those names fit that comparison deserves its own look and should not be mixed into this work.

One edge case is parsing values that carry a time with the "yyyy-MM-dd HH:mm:ss" pattern straight into a LocalDate. ThreeTenBP resolves the date and ignores the time fields, so this should behave as before. A malformed value still throws out of createPlayDateRange, so I check that callers expect that.

The same renaming has to happen wherever these types appear. This includes the plan compare view model with its ObservableField and LocalDate fields, the coupon adapter's date formatting, the Gson LocalDate serializer and deserializer, NotificationItem, and PlayDatePresenter, which also needs MediatorLiveData, BaseObservable, Tooltip and RangeState. Signatures that pass these types around, such as Range and the holiday callbacks, probably need the same change, and I will check the rest of the project for leftover references.

Tests should pin down the date rules. With no coupon start dates the start is tomorrow. A later coupon start is adopted, an earlier one is not. With forCouponSearch and no end, the end is start plus 30 days. The calendar range always has an end. loading should end up false after each outcome: maintenance, success, failure, and both login-required paths. A serializer and deserializer round trip on yyyy-MM-dd is also worth covering.